The contacts, sessions, chat and attachment screens look up their strings, layouts, view ids and colours through separate per-type holder classes in `ak.im.res` (StringRes, LayoutRes, IdRes2, ColorRes, and in some files DimenRes and DrawableRes). Each resource is therefore reachable by two different names, which makes the code harder to read, search and keep consistent with the standard Android resource IDE tooling. These screens should refer to resources directly through the app module's generated resource class. Behaviour and appearance must stay exactly the same: same texts, layouts, dialogs and section titles.

The fragment builds its expandable contact list, header, long-press delete dialog and section titles using identifiers like `StringRes.contacts_linkman`, `LayoutRes.contactor_delview`, `IdRes2.contact_name_txt` and `ColorRes.transparent_absolute`. These resolve to the same resources the project already defines. Every call site passes them straight into `ResourceUtils.getString`, `inflate`, `findViewById` or `getDrawable`, so they are only an extra naming layer. Other screens, including SessionFragment, AttachFileManageFragment and ChatActivity, use the same pattern with a few more of these classes.

The indirection is the whole problem. Someone reading the code cannot jump from `IdRes2.del_btn` to the layout XML the way they can from `R.id.del_btn`. The name `IdRes2` is unclear on its own. Every new resource also risks being reachable by one name and not the other. Switching to `ak.im.R` directly fixes that. I swap the imports and replace each `StringRes.x` with `R.string.x`, `LayoutRes.x` with `R.layout.x`, `IdRes2.x` with `R.id.x` and `ColorRes.x` with `R.color.x`.

I could leave the holder classes in place and make them simple aliases to R. That keeps two names for everything, which is what I want to get rid of. I am also not changing `ResourceUtils.getString` to plain `getString`. That helper may do something beyond a plain context lookup, so I leave it alone and change only the argument. For the same reason `ak.im.res.ActionConstants` stays imported. It holds action constants, not resource references.

The edge cases are mostly about keeping each call the same apart from the identifier. The formatted call `getString(context, left_bracket_number_right_bracket, size)` must keep its format argument. `setDivider(getResources().getDrawable(...))` takes a colour resource, and I keep it exactly as it is so the divider looks the same. I also update the comment in `onItemClick` that mentions `IdRes2.name`, so it matches the new reference. All ids used on the inflated header (`add_user_layout`, `address_book_tv`, `rl_channel`, `rl_bot`, `user_new_contacter_img`) and in the long-click dialog (`del_btn`, `del_session_all_msg_btn`) need to resolve under `R.id`. Otherwise `findViewById` returns null, and the code dereferences them right away. I will check that each name matches a resource that actually exists, rather than assume it does.

This has to happen in every file that still imports these holder classes, including the ones I have not opened in detail. Once nothing references them, they may be removable, but I will check for remaining users across the project before deciding that. Any resource name that exists only in a holder class and not in the resources would fail to compile after the switch. That is a useful check, but I still need to confirm what each holder constant maps to.

Testing should focus on showing nothing changed. The project must build with no remaining references to the `ak.im.res` resource holders in these files. On screen, the contacts fragment should still show the joined, owned and contact section titles with their counts. Long-pressing a contact should still open the dialog with the delete and remote-destroy texts. The address book entry should still hide and show according to the flavor and account settings, and the channel and bot rows should follow their support checks. A quick pass over the session list, attachment manager and chat subtitle should confirm their texts and colours are unchanged.